The status-bar height fallback in BaseFragment uses cryptic local names (c, obj, x). They make the reflection lookup hard to read and review. Give these locals descriptive names, matching the cleanup being done across the app's base classes, and keep the behaviour exactly as it is.

When getWindowVisibleDisplayFrame reports a top of 0, the helper in BaseFragment falls back to reflection. It loads com.android.internal.R$dimen, instantiates it, and reads the status_bar_height field. It parses that value as an int resource id and passes it to getDimensionPixelSize. The locals are named c, obj and x. The worst is x, because it hides that the value is a resource id and not a pixel height, and that distinction is easy to confuse with statusHeight. I'll rename them to clazz, object and statusId. I won't extract a shared helper here, even though BaseLandscapeActivity carries the same block; this is a pure rename done the same way in both places.

Nothing about control flow changes. Field keeps its name, the catch chain stays as it is, and the frame.top path is untouched. No new test is needed. At most, a compile check confirms every reference moved to the new names, with the returned height unchanged.